On the travel cards screen, a rider can tap Edit and drag a card by its handle to a new place in the list, but the new order is not what gets saved when they tap Done. The drag should behave like renaming and deleting already do: the list in its new order is what Done saves to the account. The drag handle should also have a readable label naming the card it moves, so screen readers and automated tests can find it. A test should cover reordering the same way the add, rename and delete test covers those actions.

Today the reorderable list in PelmeTorContentView keeps a local copy of the tokens. Its onMove moves the dragged token into place and then passes the token now at the target index to onTokenClick. While editing, onTokenClick is the path for a renamed token, so a drag reports a single card as if it had been edited. The new order never reaches `edit`, and Done saves the old order. There is a second fault. TokenListContentLambda puts a title `item` ahead of the token rows. The reorder state's `from.index` and `to.index` count lazy-list items, so they are off by one against the `tokens` list they index into. The handle icon also has `contentDescription = null`, which gives a drag nothing to aim at.

My fix is a dedicated `onTokensMoved` callback that receives the whole reordered list, and TokenScreenRenderer wires it to `edit(moved)`. I considered reusing onTokenClick with the moved token and working out the order upstream. That mixes two meanings in one callback, and the upstream side would still need the full order. The drag keeps the lambda from the composition it started in, so this callback must not read or check state of its own. It just hands the list to `edit`. I drop the title item from the list so each row's lazy index matches its index in `tokens`. Whether the title still needs to appear somewhere else on the screen needs a look. The handle gets a `travel_token_move` description built from the nickname or the default name, for example "Move Smartcard 7654".

The test side needs a way to drag. I'll add a small `host.Drag` helper. It lets the screen settle, presses on the middle of the node found for `from`, moves a few pixels per frame, and lets go past the middle of `to` by a quarter of the distance plus a touch-slop margin. Without that margin the dragged row might not cross the other row. The interactive harness in Start gets a matching "drag" command that takes "from>to" and uses a `node(text)` lookup that throws when the text is missing.

In AccountJobsTest, I'll pull the shared setup into `cardList(email)`. It creates the account, registers two smartcards, signs in, opens PelmeTorActivity and waits for "Smartcard 7654". I'll also pull out `savedCards(email)`, which reads that account's `travelTokens` from the state file. The existing add/rename/delete test then uses both helpers without changing what it checks.

The new test taps Edit, waits for the "Move Smartcard 7654" handle, and drags it onto "Move Smartcard 3456". It then presses the save action and waits until the first saved card's number ends in 7654. It also asserts that the second saved card is "6335 9712 3456". That pins down both the saved order and that no card is lost or duplicated along the way.